SessionRequest runs its argument checks in the constructor and its equals comparisons through a helper named addCancellationSignal. That name says nothing about what the helper does. The wanted outcome is that these call sites go through a helper whose name reads as expression and argument checking, so readers understand the code. The same holds across the codebase.

Right now the SessionRequest constructor passes preAuthSessionId and refreshToken, each with its field name, to addCancellationSignal.InstrumentAction before storing them. In equals, after the type check and cast, it compares both fields with addCancellationSignal.areEqual. The behaviour is fine. The trouble is the holder's name, which suggests cancellation handling rather than argument and equality checks. So I'm pointing these calls at ExpressionChecks and keeping the method names and arguments exactly as they are. Renaming InstrumentAction or areEqual as well is tempting, but overloads of InstrumentAction already serve one-argument, two-argument and Object-comparison call sites elsewhere, so that would be a bigger and riskier step.

This has to be consistent across the project. AuthTokens and its Builder, PdfFile, SqlStatementWrapper, HandlerExecutor, EventActions, MenuPopup, MenuPresenter, SuspendState and others all call the same helper, and every one moves over together. Any leftover reference to the old name probably breaks compilation, so I still need to search for stragglers. A test should confirm that SessionRequest equals still returns true for matching fields and false when either field differs. It should also confirm the constructor still checks both arguments under the names "preAuthSessionId" and "refreshToken".